The Tokio overview view model no longer matches the APIs it calls. The navigator now shows the password change as a dialog. The battery level comes back as a Byte instead of an Int. The connection stream emits raw hex text rather than a parsed product info model. The disconnect step no longer fits flatMap directly. As a result the screen can't build or show the firmware and battery state. The wish is to bring the overview back in line so it builds and shows the same information as before.

Today CPOverviewTokioViewModel still calls navigator.openChangePassword() when the stored password decrypts to "12345678" and the serial has not been marked as changed. It passes DisconnectGuard(this) straight into flatMap. It reads the battery consumer as an Int. It expects observeConnection() to emit a TokioProductInfoModel. The services around it have moved on. The navigator's entry point is now a dialog call. The battery read emits a Byte. The connection stream needs parsing, which I'll do by decoding the hex with hexToBytes() and then parseToTokioProductInfo(). The other view models in this area are also moving from adapter objects to plain lambdas. So I'll wrap DisconnectGuard in a lambda that calls invoke(it), the same style those files use.

The battery value goes through level.toInt() into batteryLevel.setIntValue. The doOnError path still sets -1. One edge case needs a look: a negative Byte would turn into a negative int, not a percentage above 127. That's probably fine for battery levels, but it's worth checking what the device sends. The parsing step runs inside the stream, so bad hex will probably surface as a stream error rather than a crash elsewhere. I should check how that subscriber handles errors. Tests should pin down three things. A known hex payload should map to the expected firmwareVersion. A Byte battery value should reach batteryLevel unchanged. The default password on a serial not yet marked as changed should trigger showChangePasswordDialog.